The backward-paging leaderboard query (previous page of entries, sized by `last` and anchored by the `before` cursor) is not written against Apollo's public API. It implements, serializes and adapts through types with unclear short names, so it is hard to read and does not plainly fit the Apollo runtime. Its sibling leaderboard queries are being moved over in the same way. I want this query to present itself as an ordinary Apollo `Query`, with a standard root field, variable writer, response adapter and `Data` type. The aim is that it reads and behaves like the rest, without changing its fields, variables or equality.

Today `LeaderboardMoreEntriesBackwardQuery` implements `c0_2<Data>`. Its `serializeVariables` takes a `g_2` writer and delegates to `LeaderboardMoreEntriesBackwardQueryVariablesAdapter`. `adapter()` returns `a_2<Data>` built through `b_2.d(LeaderboardMoreEntriesBackwardQueryResponseAdapter.Data, false)`. `rootField()` is a plain method, not an override, that chains `.d(...)` and `.c()` on `CompiledField.Builder`, using `QueryType.Companion.type()`. The nested `Data` implements `Operation.Data`. The constructor properties, `id()`, `document()`, `name()` and the `equals`/`hashCode` logic are fine and should stay as they are. The problem is that the supertype, the writer, the adapter and the builder calls go through names whose meaning is unclear. A reader cannot tell that the class is simply an Apollo query.

I plan to switch the supertype to `Query<Data>` and make `rootField()` an override of the interface member. The writer parameter becomes `JsonWriter`. The builder calls become the named `selections(...)` and `build()`, and `Data` becomes `Query.Data`. For the pieces on the project side, I follow what the sibling queries do:
- The root type comes from `QueryArguments.query`.
- Selections come from `NgpLeaderboardSelections.ngpLeaderboardSelections`.
- Variables are written by `LeaderboardPagingVariablesAdapter.serializeVariables`.
- The response adapter is `SimpleArrayMapEqualsAdapter.LeaderboardAdapter.obj()`.

I still need to confirm that these helpers exist with those members and that they cover this operation. The selection set in particular should probably match what the old `LeaderboardMoreEntriesBackwardQuerySelections.root()` produced.

I could keep the old response and variables adapters and only retype the signatures, but that leaves the file half-converted next to siblings that are fully converted. Forward, backward-previous-occurrence and top-entries-previous-occurrence all now use `Query`, `Adapter`, `JsonWriter` and `obj()`. Matching them keeps the four leaderboard operations uniform. `LeaderboardEntries` is still used in the body, and it now has to come in through an import alias from a fragment class whose name, `CpuFrequencyMetricsCollectorInitializer1`, is unclear. The alias lets the body stay untouched. `CompiledField`, `CustomScalarAdapters` and `Operation` remain imported.

There are two edge cases. The old adapter passed `false` as a second argument, probably a buffering flag, so I need to check that `obj()` defaults to the same behaviour. Both `last` and `before` are nullable. The variables writer must keep emitting them when they are null, and `withDefaultValues` is still not forwarded, so nothing changes there. Any caller that relied on the old `c0_2`/`a_2` types, or on `rootField()` not being an override, probably needs a look, along with the other files in the project that still refer to the old adapter and selection classes.

A test should serialize the variables for `leaderboardName`, `last` and `before`, both with values and with nulls, and check the JSON produced. It should parse a sample response through `adapter()` into `Data`, with `ngpLeaderboard` present and absent. It should assert that `rootField()` is named "data" and carries the expected selections. It should also confirm that `equals` and `hashCode` behave as before.